When the app connects to the audiobook playback service, the playback speed the listener chose earlier is not put back. Playback starts at normal speed until they change it again. There is also no clear point where the activity tells the player controller that the connection is ready, so anything waiting on the controller's readiness flow cannot trust it. Once the connection completes, the saved speed should be applied (normal speed if none was saved) and readiness should be reported. Error logging in this class should also go through the app's own logging helpers rather than a helper from an unrelated insets library.

Today `AudioBooksPlayerControllerImpl` keeps a private lateinit `mediaControllerFuture` and exposes `getMediaController()`. That function returns the future's result only once `isDone` is true, and returns null otherwise. Cancellation and any other exception are caught, logged through `TypesKt.e` with a tag and a message, and turned into null. A future that was never assigned also lands in that catch, because the lateinit access throws inside the try. The method that sets a chapter calls `getMediaController()` several times: to set the item at `listenProgress ?: 0L`, then to set `playWhenReady` and `prepare()` when the chapter is allowed or `preloadOnly` is set, and to `pause()` otherwise. Nothing on this path reads the saved speed stored under "key_audio_books_playback_speed", and nothing here gives the connecting code a place to publish `_audioBooksPlayerControllerInitFlow`.

The moment the controller becomes available is the moment that needs a hook. The activity learns when the connection to AudioBooksMediaService completes, so it should hand the controller over. I'm turning `getMediaController()` into a `mediaController` property with a backing field. Its setter stores the value, reads the speed from `mpAudioBooksSharedPref.sharedPref` with a default of 1.0F, and applies `PlaybackParameters(speed)` when the value is non-null. It then sets the init flow to `value != null`. One could instead apply the speed inside the getter each time the future is read, but that would reapply it on every access and still give no single point at which to mark readiness. The getter returns the field first and otherwise falls back to the same future-reading logic, so callers that run before the activity assigns anything behave as they do now. `mediaControllerFuture` has to become public so the activity can assign the future it builds.

There are a few edge cases. Assigning null clears the field, skips the speed, and drops the flow back to false. After that the getter again falls back to the future, which may still return a controller. Reading before the future is assigned still yields null through the generic catch, since the lateinit access throws inside the try. A saved speed of exactly 1.0 and a missing key look the same, which is fine.

Other things have to move with this. `MPAudioBooksLocalSharedPrefs.sharedPref` must stop being private so it can be read here. Kotlin callers elsewhere that call `getMediaController()` probably need switching to the property, and that still needs a check across the project. The logging moves from `TypesKt.e` to the app's own `gm.passion.app.util.extensions.e`, with the class name folded into a single message string. The same swap is happening in the read and report code. The activity's connection callback has to assign `mediaController` once the future resolves, which I still need to wire up and look over.

A test should pin down several behaviours. Assigning a controller applies the saved speed, and applies 1.0 when none was stored. The init flow turns true on a non-null assignment and false on null. The getter returns null while the future is not done, returns the future's result once it is done and no controller was assigned, and prefers an assigned controller over the future.